In SendPresenter, the parameters of the send methods have misleading names: key/control on the key method and x/y on the mouse, touch and ASR methods. They read like coordinates or keys rather than what is actually forwarded. Rename them so callers can tell what to pass.

SendPresenter has four one-line forwarders: sendKeyMessage, sendMouseMessage, sendTouchMessage and sendASRMessage. Each takes an int and a String and passes them unchanged to the matching RemoteModelMgr method. The names are inconsistent. The key method uses key and control, and the other three use x and y. For an ASR message "x" means nothing, and a String "y" is odd even for mouse input. Every method has the same int-plus-String shape, so the int is probably an action code and the String a payload value. I will name them action and value in all four methods.

This only renames parameters. The types, the order and the forwarding calls stay the same, so callers are unaffected and no other file needs to change. I am not adding wrapper types or splitting the payload, because that would mean changing RemoteModelMgr too. A test should confirm that each forwarder still passes both arguments to the right RemoteModelMgr method in the same order.